GiftScrrenChoiceFragment looks up its list view and layout by raw numeric resource IDs rather than through the generated R class. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should reference its layout and list by name.

Right now bindViews casts view.findViewById(2131493182) to PullRefreshListView, and getLayoutId returns 2130968660. Meanwhile the container in the same method already uses R.id.fragment_container. The hard-coded integers only stay valid as long as aapt assigns identical IDs. Adding a resource, or building a variant, can shift them. Then findViewById returns null or the wrong view, and the failure appears at runtime as a ClassCastException or NullPointerException, not as a compile error. Named references let the compiler check them.

The named equivalents are R.id.choice_list and R.layout.fragment_screen_choice. I need to confirm those names exist in the layout XML and match what the old integers pointed to. This file already uses R, so no import is needed. The sibling fragments (strategy, search gift, search strategy, other) share the same pattern, so I'll fix them together and add the R import where one is missing. A quick test should inflate the fragment and assert that the list view is non-null.